In the firmware-upload code of BluetoothConnController, the two bytes that encode each chunk's size are held in variables named as "nibbles", yet each one holds a full byte. The names should describe what the values are, so the packet-size encoding is not misread during maintenance.

When the service sends firmware in chunks, it splits packetSize into two bytes, high byte first, as the nearby comment says (780 becomes 0x03, 0x0C). It masks with 0x0000FF00 and shifts right by 8 for the first byte, masks with 0x000000FF for the second, and packs both into packetSizeBytes. The locals are called upperNibble and lowerNibble, but a nibble is four bits and each of these holds eight. Someone reading quickly might think only half-bytes are sent, or "fix" the masks to 0xF0/0x0F and break the wire format.

I'll rename them to highByte and lowByte, which matches the comment. The masks, the shift and the order in packetSizeBytes stay exactly as they are, so what goes over the wire does not change. Both are locals, so nothing else needs editing. A test could confirm that a packetSize of 780 still produces {0x03, 0x0C}.